The generated immutable classes each lean on their own differently named string-concatenation and list-copy helpers: ImmutableClientTokenElementStrings, ImmutableListCopies, ListCopier, ListUnmodifier and more. This makes the generated code inconsistent and hard to maintain. I want every class to route toString concatenation and defensive list copies through one shared set of helpers, with no visible change to the output.

In ImmutableWeblabSingleClientInformation, toString builds its text through ImmutableClientTokenElementStrings.concat. The list-creation routine returns an empty or singleton list for short inputs. When clone is set it calls ImmutableListCopies.unmodifiableCopy, and otherwise it trims an ArrayList in place. Sibling classes do the same work with their own classes, such as ListCopier, ListUnmodifier, UnmodifiableListHelper and ImmutableCodeTemplateLists, each offering an unmodifiableCopy or copyOf. The duplication is the problem, not the behaviour. I'm pointing this file at the consolidated helpers that the other classes now use. List copies go through ImmutableCodeTemplate$$ExternalSyntheticOutline3.copyToUnmodifiableList. The concatenation goes through ImmutableClientTokenElement$$ExternalSyntheticOutline0.m, which probably behaves like the old concat, though that is worth checking.

A per-file private helper would only keep the sprawl going, so shared entry points are the better choice. The empty and singleton cases and the trimToSize path stay as they are. Only the clone branch and toString change. A test should check that toString still gives "WeblabSingleClientInformation{weblab=…, allowedAccessLevels=…}" exactly. It should also check that a cloned list cannot be modified and is not affected by later changes to the source list.